Several Compose UI functions, including `bindViewEffect` and `providerReportDialog` in `ProviderReportComponents` and screen composables like `FilterBar`, `SeriesPageStrip` and `MetricRowCard`, copy their `Composer` parameter into a local alias at the top and then use only that alias. The alias adds nothing and every line repeats it, which makes these already dense functions harder to read and review. Please tidy these functions so they use the `Composer` they are given directly. This is a readability cleanup only. Skip logic, remembered values, effects, dialog behaviour and recompose-scope registration must all stay exactly as they are.

Right now each of these composables opens with `Composer composerImpl = composer;` and then never touches `composer` again. Every call goes through `composerImpl`: `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `rememberedValue`, `updateRememberedValue`, `consume`, the effect calls, and `endRestartGroup`. The parameter is never reassigned and the alias is never reassigned, so the two names always refer to the same object. The alias carries no meaning. It just makes the long lines longer and puts one more name between the reader and what the code actually does.

The fix is to delete the alias and switch every use to `composer`. I'm choosing that over the reverse, renaming the parameter to `composerImpl`, because the parameter name `composer` matches the Compose convention and the sibling files, and the name `composerImpl` is unclear: the local is typed as `Composer`, not any implementation type. In `providerReportDialog` I keep the other locals as they are. `model` really is reassigned when the Hilt view model gets resolved, which is why `reportModel` exists as a final copy for the dismiss lambda, and that has to stay. `hiltViewModelFactory` is a misleading name for the masked dirty bits, but renaming it is a separate concern, so I leave it alone here.

The main risk is capture in Java lambdas. A parameter used inside a lambda has to be effectively final. `composer` is never assigned in any of these bodies, so that holds. The inline dismiss lambda captures `isSending` and `reportModel`, not the composer, so nothing changes there. Where `composer` is passed into `ComposableLambdaKt.rememberComposableLambda` or `AndroidDialog_androidKt.Dialog`, it's an ordinary argument, with the same changed-flags values (54, 384, 0) as before. The early-return paths also need care. In `bindViewEffect` the non-mobile branch and in `providerReportDialog` the hidden-dialog branch each call `endRestartGroup` themselves, register tag 2 or tag 0, and return. Those calls have to move to `composer` along with the final `endRestartGroup` that registers tag 3 or tag 1, or group balancing would look inconsistent when read.

I'm keeping the existing comments unchanged apart from the identifier swap. Some of them describe the checks with short names like `h()`, `H()`, `g()` and `E()` whose meaning is unclear. Rewriting them would mix a wording change into a mechanical rename. I'd rather handle that separately, after checking what each comment was meant to say.

The same pattern shows up in `SeriesScreenKt` (`FilterBar`, `SeriesPageStrip`), `SourceAnalysisScreenKt` (`MetricRowCard`, including its `startReusableNode`/`createNode`/`useNode` layout code) and `FilterScreenKt`. I'll apply the identical edit there so the codebase stays consistent. Other composables probably carry the same alias as well, and they still need a look. In every case the bitmask arithmetic must stay character-for-character the same, for example 1171 against 1170, `0x2493` against 9362, and `0x93` against 146, along with the `-7169` mask and the shifted argument packing passed to `SearchButton`. The only thing that changes is which name the calls go through.

Since behaviour should not move at all, the tests should pin the observable behaviour rather than the refactor itself. For `providerReportDialog`: the dialog doesn't render when `dialogVisible` is false, but the disposable and launched effects still run. It renders when visible. Back and dismiss are ignored while the phase is `SENDING`. A missing `ViewModelStoreOwner` still throws the same `IllegalStateException` message. For `bindViewEffect`: the side effect is installed only when `isMobile` is true. A recomposition test showing that unchanged inputs still skip would confirm the dirty-bit logic survived the rename intact.